When employee pay types are imported with a pay type ID mapping, the update matches rows using the raw pay type ID from the input record. The column is set to the mapped ID, though, so rows are never found and records stay unmatched. The WHERE clause should use the same mapped pay type ID that is written to the column.

In the employee pay type update, the loop that binds SET parameters handles the pay type ID field by looking up a mapped value. If the lookup gives null or a negative number, it falls back to the raw payTypeIdValue and binds that. Afterwards the WHERE clause binds empIdvalue and payTypeIdValue. That is still the value read from the record, and the existing comment says so on purpose. When a mapping applies, the row is identified by an ID that differs from the one written to the column and from the one the target rows probably hold. So the update misses.

I assign mappedValue back to payTypeIdValue right after the fallback. This keeps a single variable feeding both places. The null check before the WHERE binding then checks the effective value. When no mapping exists, mappedValue already equals payTypeIdValue, so nothing changes there. I also rewrite the comment. A test should map pay type 1 to 7 and confirm that an existing row with pay type 7 gets updated. A second test should confirm that an unmapped ID still matches as before.